On the restricted-exit screen, pull-to-refresh does nothing: the list never reloads and the refresh indicator never finishes. When the server's JSON cannot be parsed, the loading spinner keeps turning with "正在加载……" instead of reporting failure. After hiding the panel with its close button, the screen's state is not updated. Refreshing should reload data, and parse errors should visibly report failure.

Right now the onRefresh callback of the PullToRefreshLayout is empty, so pulling down leaves the layout stuck in its refreshing state and never fetches anything. I want it to restart the loading indicator through ainimal(), reload through initDatainfo(), and then call refreshFinish(SUCCEED) so the pull header collapses. Calling refreshFinish right away, not from the network callback, is the smallest fix, though the header will probably report success before the data arrives. For the refresh to show its indicator again, ainimal() also has to make beingloadedLayout and refreshingView visible, since they are probably hidden once a load succeeds.

Both JSON parse paths catch JSONException and only print the stack trace, so the spinner animates forever. In both catch blocks I'll stop the animation, switch to the refresh_failed image and show "加载失败！！！", which are the same image and text I expect the other failure paths use. In the exposuretable_buttongone case, hiding mLinearLayout should also set boo to true. I still need to check what boo controls to confirm that is the right value. A test should pull to refresh and see a new request and a finished header, and feed malformed JSON to see the failed state.